Our screen tests press buttons, rows and input fields by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view at all: when it is hidden, disabled, not laid out, or has no size. So a test can pass on a screen where the control is actually unreachable. I want every test press to act like a real finger tap, and to fail clearly when the target cannot be tapped. The return value should still report whether the click was handled, because several tests assert on it.

Right now the availability tests reach their targets in several ways: the shift row in listNews, the time and choice fields behind UIRSPTInput.getEtField(), the cbRow inside the string picker, and btnSave on the edit form. Each one is pressed with a bare performClick(). Some callers assert on the boolean it returns, for example the shift_root row and the fields in pickTime. Others ignore it, like cbRow and btnSave. The other screen tests follow the same pattern. AbsenceTest is one exception: it already wraps one press in laidOut(...) before clicking, which shows we know a bare click is too lenient.

The trouble is that performClick() only runs the listener. It does not ask whether the view is visible, enabled, attached or given any size. If a layout change left the save button gone, or a dialog covered a row, these tests would still go green. The point of the suite is to walk the screens the way a user does, so a press has to pass the same checks a real touch would.

I want one shared helper in the common test base, so every suite presses views the same way. It takes a view, makes sure it is laid out, shown, enabled and has a non-zero size, fails with a readable message if not, and then clicks and returns the click result. Returning the boolean means assertTrue(performClick()) turns into assertTrue(tap(...)) and keeps its meaning, and callers that ignore the result can keep ignoring it. I could instead sprinkle laidOut() and extra asserts at each call site, the way AbsenceTest started to, but that repeats the same checks everywhere and is easy to leave out of the next test. Sending real MotionEvents would be closer to a true touch, but under Robolectric that depends on layout coordinates and adds noise for little gain. The listener path is what we test, and the checks that come before it are what is missing.

The helper has to be static, because pickTime in this class is a private static method and calls it. Overloads also need care. AbsenceTest has its own private static tap(Dialog, int) that now delegates to the view version, and Java will pick the right overload by argument type. The helper has to sit high enough in the hierarchy to reach ShiftScreens, ScreenSteps and AppTest users, meaning AbsenceTest, AdvanceTest, PelneFenTest, ContactLinksOffersTest and probably more. The exact base class still needs a look.

There are edge cases. Views inside dialogs, such as cbRow in the string picker and the AlertDialog positive button, live in a separate window, so the layout check has to work on whatever window the view belongs to, not only the activity. Rows pulled through shownRow are already measured. Input fields whose listener is on the inner EditText have to be pressed through getEtField(), as they are today. A view that has just been made visible may need one idle pass before it has a size, so the helper probably should lay the view out itself rather than demand that it already be laid out.

To pin this down, the existing flows must still pass unchanged in meaning: the edit form opens from tomorrow's row, the unavailable choice sticks, the save finishes with RESULT_OK, and the end-before-start alert shows. I would also add a small check that pressing a view that is hidden or disabled fails rather than quietly firing its listener.